The Compose lambda dispatcher, and the screens around it, refer to several core types by short, meaningless names: the UI modifier interface and its empty root, the layout direction enum, the bound function references used for callbacks such as `navigateUp` and `updateModel`, and the composable lambda implementation. Declarations and casts are hard to read, and it is easy to misjudge what a value is. These types should carry descriptive names everywhere they are used. Readers should be able to follow modifier chains, pager direction checks and remembered callbacks at a glance, with no change in behaviour.

Today `ComposeLambdaSwitch.invoke` builds a box, column and row layout from a root held in a local typed `qi4` and assigned from `qi4.b`. Every intermediate modifier is declared as `ti4`: the materialized box modifier, the image modifier taken from a remembered value, the column and row modifiers, and the ones cast from `first` in the later branches. The pager snap branch casts `payload` to `vt3` and compares it with `vt3.Ltr`. The navigation branches remember `new n9(...)` bound to `AppNavigator.navigateUp`, and the editor branch remembers `new ti1(...)` bound to `CustomModelEditor.updateModel`. The surrounding names and comments already make clear what these are, but the type names themselves say nothing.

The cost is readability. Lines such as `imageModifier = (ti4) remembered` or `direction != vt3.Ltr` make the reader carry a private lookup table in their head. A comment in `ScreenContent` has to explain what an `n9` is. The branches in this class are long and full of bit-mask logic, so unclear type names add friction exactly where close reading matters most.

I'll rename the types themselves rather than add comments or local aliases. Java has no type aliases, and comments drift out of date. Renaming the declarations to `Modifier`, `ModifierCompanion`, `LayoutDirection`, `BoundFunctionReference`, `BoundFunctionReferenceWithArgs` and `ComposableLambdaImpl` fixes every use site at once. I'll keep member names as they are, such as the `b` field on the companion, `Ltr`, and the constructor signatures, because renaming members widens the change and makes a wrong edit more likely. Other unclear names in the same code, like `ig`, `bw0.N` and `fd3.K`, I'll leave for a separate pass so this change stays a plain type rename.

Behaviour has to stay identical, so the edge cases are the places where the type carries meaning at runtime. Casts of `remembered`, `first` and the result of `modifierFactory.invoke` must name the renamed class, or they do not compile. The `direction != LayoutDirection.Ltr` check must still compare against the same enum constant, so the reversed-direction logic for horizontal pagers in non-Ltr layouts is unchanged. The function reference constructors keep their exact arguments, including the trailing values 8, 23 and 3. Those look like they select behaviour inside the reference class, so I won't touch them. Group keys such as `1392702629`, `759876635` and `-102778667` stay as they are, so slot tables line up across recomposition.

Other files use the same types, so they must move in the same step or the build breaks. `AppStateSupport.renderCard` takes a `ti4` parameter and uses `qi4.b` and `ju0`. `PageContentLambda` consumes `UiLocals.LAYOUT_DIRECTION` into a `vt3` and declares its padding and divider modifiers as `ti4`. `ScreenContent` builds `n9` callbacks and has the comment that names `n9`, which should now name the new class. The class declarations themselves, and probably more call sites, need the same treatment. I'll search the whole project for each old identifier, because string or reflective references would not fail at compile time.

No new logic needs its own test. The check is that the project compiles cleanly and the existing Compose UI tests still pass. A useful pin is a test that drives the pager snap path with both layout directions and velocity signs and checks the chosen target. A recomposition test should confirm that a remembered `navigateUp` callback is reused when the navigator instance does not change.